Cover images in the drama guide list still load through an in-house image loader (imported from the `imageload` package), while the rest of the app's adapters and views are moving to Glide. Drama covers should load through Glide too, so the app uses one image library with one cache and one behaviour.

Right now `DramaGuideAdapter` binds each `DPDrama` by checking that `coverImage` is not empty. It then calls `ImageLoader.with(context).load(url).into(holder.coverView)`. `ImageLoader` comes from the `imageload` package. Across the codebase the same wrapper appears under several package names, such as `image`, `imageloader` and `imageload`, and all of it is being replaced with Glide. This adapter has to follow, or it stays the last caller of the old loader.

The call shape is the same in Glide (`with`, then `load`, then `into`), so I only swap the import and the entry class. I don't need an options object here, unlike the cover loading in `HotRecommendView`. I keep the `StringUtils.isEmpty` guard, so an empty URL still skips the request and the view keeps whatever it showed before. The context still comes from `holder.itemView`. A test should check that a non-empty URL reaches Glide for `coverView` and that an empty one starts no load. The build also needs Glide available to this module, which I still need to check.